In the utility class `AnimationUtil`, `moveToViewLocation` builds the "show" slide-in animation but keeps it in a local named `mHiddenAction`. That name describes the opposite effect and misleads anyone reading or copying the code. The local should be named for what it does, with no change in behaviour.

`moveToViewLocation` builds a `TranslateAnimation`. All its values are relative to the view's own size: x stays at 0, and y goes from 1.0 down to 0.0. So the view slides up from one own-height below into its laid-out place over 500 ms. The comment already calls this the reverse of `moveToViewBottom`. Yet the local is named `mHiddenAction`, which is probably a leftover from copying the hide method. It suggests the animation hides the view. The `m` prefix is also odd for a local, but I'll keep the existing convention and rename the local to `mShowAction`, the natural counterpart.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The constructor arguments, the duration and the returned object all stay as they are. No other file needs to change. A test gains little here. At most, it could check that the returned animation still has a duration of 500 and still ends at the view's own position.